The application list in settings (opened from the option that lists installed apps) does not show which apps are already ignored. Every switch looks the same no matter what is stored, so a user cannot tell which apps are excluded from forwarding. Apps that are already in the ignore list should show their switch off, and the rest on. Turning a switch on or off should still add the app to the stored ignore list or remove it.

In ApplicationsAdapter's bind step, the holder gets its label, package name and icon, and then a checked-change listener is attached to switchMaterial. Nothing ever sets the checked state from settingsDB, so each row shows whatever default the switch has. Because rows are recycled, a row can also keep the visual state of a different package. The fix is to set the switch to "not in getIgnoreApplications()" for that package on every bind. Before doing so I have to detach the old listener by setting it to null. If I don't, setChecked fires the listener, which either writes a spurious add/remove to the ignore list or acts on the wrong package for a recycled holder. After that the listener is attached again as it is now. A simpler option is to keep the listener but guard it with isPressed. Detaching it is cleaner and does not depend on how the click arrives.

In the settings test I will seed "org.zoo.bank" into the ignore list before opening the list. Then I check that the Bank switch is unchecked and the Notes switch is checked. Toggling Notes should append it after Bank, and toggling it again should leave only Bank. That confirms the seeded entry is left alone when another row is toggled. This covers both the initial state and the write path.